The process-wide SDK state singleton is named DeviceInfo, but it holds shared SDK state: density, device properties, and the one-time initialization flag. Alongside it sits a separate SystemInfo wrapper. The name misleads readers, so rename it to reflect what it holds and keep field names consistent everywhere.

In AdRequestBuilder today, the local holding DeviceInfo.INSTANCE is already called sdkState. It is wrapped in a SystemInfo and stored in a field named deviceInfo, whose doc says "Current device info." So "device info" refers to two different things: the shared singleton and a per-builder SystemInfo wrapper. SdkBootstrap already documents its field as "the state of the SDK, shared across a process," and its init comment locks on it. That points to SdkState as the right name for the singleton. I'm not folding SystemInfo into it, because the wrapper is still a separate object built per builder.

Here the field becomes systemInfo, matching its type, and its doc changes to match. The local takes the SdkState type. The rename has to reach every user. That includes the fields in AaxAdRequest and SdkComponents, the read of sdkContext's density in AdFetchFinalizer, and the Kotlin tests that touch INSTANCE.density and deviceProperties. Anything else reading builder.deviceInfo probably needs updating too. Behaviour shouldn't change, so the existing density-scaling and orientation tests passing unchanged apart from the names is the check.